Coin and diamond balances pushed by room messages reach the account through several different account-manager calls. Depending on the handler, it is an "add" call or one of a few "update" calls, even though every message carries the same kind of balance field. Gift, lucky-box, magic-card, game and role-change messages can therefore treat the same value differently. The displayed coins and diamonds can then drift between screens or after certain events. I want every room-message handler to credit balances through one consistent path, with the same semantics everywhere, and with no change to when a balance is applied.

The room-message handler credits balances in several places today. Live-room diamond gifts use addDiamond with the balance clamped by coerceAtLeast(0). They are gated on the room id matching RoomStateStore.roomIdLive and on either a positive balance or the sender being selfIdx. Coin gifts with a non-negative balance, where the self user is sender or receiver by selfIdx, use addCoin. The 10037-style and placeholder-receiver coin paths use addCoin with the same clamp. Box opening and diamond gifts matched by from/to uid use addDiamond. Other handlers do the same job through different entry points: addDiamond, addCoin, updateDiamond, updateDiamondBalance and updateCoinBalance.

The inputs all look alike: a user id plus a balance field from the message. The method names, though, suggest two different operations, an increment and an overwrite. The refresh-gated role-change path is even commented as "overwriting" the diamond balance, while the room-info path with the same refresh gate calls addDiamond. With that mix, the same server value can probably produce different local results depending on which message arrives. Making every room-message crediting site go through one entry point per currency is the way to get consistent behaviour.

I considered rewriting the body of the existing addDiamond and addCoin in place. Those names are probably also used outside the room handlers, and I don't want to change semantics for callers I haven't checked. So I'm routing all room-message sites through a dedicated pair of diamond and coin methods on AccountManager, one per currency. I'm also folding updateDiamond, updateDiamondBalance and updateCoinBalance into that pair, which leaves one rule in force for room traffic. Whether the old methods can be retired later still needs a look at their remaining callers.

The gating logic must not move. The live-room check, the `balance > 0 || userid == selfIdx` condition, coerceAtLeast(0), the `balance >= 0` checks with selfIdx matching, and the from-or-to uid branch all stay as they are. So do the refresh > 0 gates, the tradeType 1/2 split and the type 1/2 splits, where only the call target changes. Some handlers pass user.userid or fromUser.uid rather than selfUid, such as the dice, lucky number, finger guessing, football, bowling, flip-coin and magic card handlers. I keep those arguments as they are, so the new methods have to handle a non-self uid the same way the old ones did. The 10044 case in the send-message handler currently updates coins while the room handler's lucky number updates diamonds. That split is kept as is and deserves a separate look.

Tests should cover both sides of each gate. A self-sent gift with a negative balance credits 0. A non-self sender with balance 0 credits nothing on the clamped paths. Balance 0 from the self user does credit on the `>= 0` paths. A room id other than the live room credits nothing. For the from/to branch, exactly one credit occurs. The refresh gate should be tested with 0 and with a positive value. Finally, one test should feed the same balance through two different message types and assert that the resulting account value is identical, which is the point of the unification.